The settings test does not cover two things. First, turning a setting off on the message tips page might carry over into the next account that logs in on the same launch. If it did, that account could lose its 邀请好友 entry on the mine tab, and nothing would catch it. The test should switch off the offline message notices for the first user and then check that the second user still sees the entry. Second, the 社区公约 row on the about page is never opened. The test should show that it opens the web page and that the test server serves that page as a page, not as an API call.

Today the settings test treats 消息提醒 like any other row. `openRow` taps it, waits for `messageTipsSettingFragment`, checks that "应用内消息提醒" is shown, and goes back. No switch on that page is ever flipped. Later the first user logs out and a second user registers through `registerAnotherAndOpenMineTab`, but the test only waits for the nickname "设置丁". A setting one account changes could therefore leak into the next one unnoticed. The mine tab's 邀请好友 entry is where such a leak would show for the second user.

So I can't keep using `openRow` for this row. I'll tap 消息提醒 and wait for the page the same way. Then I tap "离线消息通知" and wait until `AppContainer.Companion.getSocketClient().getOnline()` turns false, which confirms the switch actually took effect. After that I go back. Later, the wait for the second user gets one more condition: "邀请好友" must be shown alongside "设置丁". I'll rename the wait to say so. That pins the intent: the first user's offline-notice choice belongs to that user, and the next account still gets its invite entry. The class comment should also mention this so the scenario reads from the top.

The about page has a 社区公约 row that the test skips. It opens `webViewFragment` with a page on the API host, which I believe comes from `UrlBuilder.conventionUrl`. Under Robolectric the WebView does not really fetch anything, so seeing the page in the view proves nothing about its content. What I can check is what the shadow recorded. I wait for `webViewFragment` and for `shadowOf(WebView).getLastLoadedUrl()` to be non-null. Then I take that URL's raw path and fetch the same path myself from `app.server.address()`. Keeping only the path avoids depending on whatever host the app is configured with, and still exercises the route the app would hit. The response body must contain "<h1>convention</h1>". That shows the server answers this path as a page, not as a JSON call. I do the check before 检查更新 and go back afterwards, so the existing update-check and permissions steps run unchanged.

The fetch uses `URL.openStream` inside try-with-resources and reads the body as UTF-8. It throws IOException, so the method signature widens from `throws InterruptedException` to `throws Exception`. I also need imports for `shadowOf`, `WebView`, `InputStream`, `URI`, `URL` and `StandardCharsets`.

There are edge cases. The last loaded URL could in principle carry a query string, so I use `getRawPath` and leave the query off. If the app ever loaded a different URL first, the wait would still pass once anything had loaded, so the content assertion is what actually guards the convention route. The offline wait depends on the switch really driving the socket client. If the toggle only saved a preference, that wait would time out, and that is the failure I want to see.

Outside this test, the test server probably needs a handler that returns the convention HTML at that path. Per-account storage of the message tips settings also still needs a look, so that the second user's mine tab shows 邀请好友. Other mine tests are being reworked alongside, so I should keep the driver helpers I rely on, `tap`, `waitFor`, `view` and `destination`, unchanged in behaviour.